The TextureProgram constructor builds its shaders from long string literals packed with embedded "\n" escapes. The vertex shader source is written out twice, once for the 2D texture type and once for the OES type. That makes the GLSL hard to read, hard to review and easy to let drift, since a fix to one vertex shader copy can miss the other. I want each shader written once as readable multi-line GLSL and shared wherever it is the same. The rendering behaviour must stay exactly as it is now for both texture types.

The constructor of TextureProgram chooses a shader program with a `when` on textureType. Each branch calls GLUtils.createProgram with two long escaped string literals. The vertex shader text in the TEXTURE_2D branch matches the one in the TEXTURE_OES branch character for character. It takes a mat2 vexMatrix and a mat4 texMatrix, widens texPosition to a vec4 before the texture transform, and keeps only .st. The fragment shaders do differ. The 2D one samples a sampler2D and writes alpha 1. The OES one declares GL_OES_EGL_image_external, samples a samplerExternalOES and passes alpha through.

The problem is readability and upkeep, not behaviour. Nobody can read GLSL through "\n    " escapes, and keeping two copies of the vertex shader invites drift. A later change to the vertex shader that touches only one copy would break one texture type quietly.

My plan is to move the sources into three private const vals at file scope. One is the shared vertex shader and the other two are the fragment shaders, each written as a Kotlin raw string laid out like GLSL. Each gets a short KDoc saying what is not obvious: why texPosition is widened, that the 2D path drops alpha, and that the OES path needs the extension. Both branches then become one-line createProgram calls. I considered keeping the strings inline as trimIndent() raw strings. That would keep the duplicate vertex shader, and trimIndent() would strip the leading newline and the indentation that the escaped literals hold. File-level private consts also keep them out of any public API.

The shader text has to stay equivalent. I lay the raw strings out so they hold the same leading newline, the same indentation and the same trailing whitespace as the escaped literals, so the source handed to the compiler should not change at all. One thing needs care: `#extension GL_OES_EGL_image_external : require` has to come before any non-preprocessor token in the OES shader. It still sits right after the leading newline, so that holds. The existing comment in the `when` about alpha and the extension can stay. The new KDocs just put the same facts next to the sources. Nothing outside this file refers to these strings, as far as I can tell, so no caller has to change. GLUtils.createProgram is probably unaffected, but its signature still needs a look to confirm it takes the two sources in vertex, fragment order.

A test should pin down that both program types still compile and link on a real GL context. It should also check that the 2D program still writes alpha 1 and the OES program keeps the sampled alpha. A simpler check is to compare the constants with the old literal text. That guards against stray whitespace or a dropped line while moving the strings.